When no SD card folder is in use, the house-ad code never cleans up or checks the pictures it keeps in the app's private files directory. It handles them by bare file name, so stale pictures from older ads pile up, and a stored picture that fails to decode is not recognised as being present. It should act on the actual stored files.

In getHomeAds, the picture is decoded from mActivity.getFilesDir() plus mFileName when there is no folder path. When that decode returns null, each branch builds fileFullName for deleteFile or chkFileIsExist. If mFileFolderPath is null, that name is just memPicName or mFileName, a path relative to the process working directory and not the files directory. So deleting the old picture misses its real location. The existence check in the equal-names branch also looks in the wrong place, which probably sends it down the wrong path. Only the SD card case, where mFileFolderPath is set, builds a full path.

The fix is to default fileFullName to the files directory plus the name in all three branches, matching the path the decode already uses. The mFileFolderPath override stays as it is. I could add a shared path helper, but keeping the same inline form as the decode line is the smallest change. Tests with mFileFolderPath null should store pictures in getFilesDir. They should check three things: an older remembered picture gets deleted, a missing current picture gets fetched, and an existing one is shown. The mounted-SD-card case should keep working too.